When a page in the in-app web view asks to pay with Alipay and the device has no Alipay app and cannot reach Alipay's servers, there is no test that the page ever hears back. The page should get a `setPayResult` for that order with type, params, a failure state and the SDK's own tip. Otherwise checkout can hang with no answer.

The web view bridge takes a `setPay` call from the page with a type, params and an orderInfo string. For type "2" this probably hands off to the Alipay SDK. Existing tests cover other bridge calls but not this failure path. In a test environment there is no Alipay app and no network route to Alipay, so the SDK returns its own error. What I want pinned down is that this answer comes back to the page as a `setPayResult`. It should carry type "2", state "failure", the original params "p2" and the tip "系统繁忙，请稍后再试".

One catch is that the SDK refuses repeated calls that arrive within about 3 s of startup. A freshly started Robolectric clock would trip that guard and give a different answer. So I advance `ShadowSystemClock` by 5 seconds first, as a real device that has been running a while would be. The result arrives asynchronously, so the test waits until the page has received `setPayResult` before it parses anything. It then checks every field, so that a dropped params value or a mapping that calls this a success shows up. The production path may still need a look to make sure it forwards the SDK's memo as the tip and does not swallow it.